The coroutine that loads a locked item's cached bitmap still calls project-local wrapper helpers: a custom failure check, a custom close-with-cause routine, a custom unwrapping of the load outcome, and direct access to the disk-cache snapshot's stream array. It is also declared against the raw two-argument function interface. The other coroutine classes now use the standard Kotlin runtime and library calls, so this one is the odd one out and harder to read. It should work the same way: return the decoded bitmap when the cache entry exists and decodes, and null otherwise.

Today invokeSuspend calls Helpers.throwOnFailure on the incoming value. It then takes the "data" Intent from the fragment's arguments and reads the "_id_" key from it. Under AppCache.lock it opens streams[0] of the disk-cache entry and decodes it with BitmapFactory. On a decode error it closes the stream with IoUtils.closeFinally and rethrows; on success it closes the stream with a null cause. Either outcome is wrapped in Success or Failure from the result package, and IoUtils.unwrap turns that back into a Bitmap. The logic is fine; what's wrong is the dependency on these home-grown helpers and on the raw Function2 type.

I'm replacing each helper with the standard call it matches: kotlin.ResultKt.throwOnFailure, CloseableKt.closeFinally, and getInputStream(0) on the snapshot instead of reading the array field. I'll declare the class as Function2<Object, Object, Object> like its siblings. I'm not keeping an unwrap helper. I'll inline the check: if the outcome is a Success, take its value, otherwise null. The outcome types move to the outcome package, with Result as the common type, so Success there has to expose a readable value field. I'm leaving the lock, the close-then-rethrow order, and the null checks on the bundle, Intent and key as they are.

The edge cases depend on that inline unwrap. IoUtils.unwrap probably gave null for a Failure, and I need to confirm that before dropping it. A missing cache entry makes get return null, and the dereference throws inside the try, so it becomes a Failure and then null. A decode that returns null gives a Success holding null, which also yields null. Tests should cover: a present entry returns the bitmap, a missing entry returns null, no arguments or no key returns null, and a decode error closes the stream. I also need to check whether anything else still uses Helpers or IoUtils.